The featured header carousel on the theme store keeps turning pages on its own after the store activity is destroyed. The auto-scroll should stop for good once the activity is gone, so nothing touches a dead screen and the behaviour is covered by a test.

The auto-scroll in BaseAdapter is a Runnable that bounces the header ViewPager back and forth (0→1→2→1→0→1 with three pages). It returns early when scrollDirection is 0, and otherwise reschedules itself unless there are no pages. Nothing ties it to the activity's lifecycle, so after the store is destroyed it probably keeps posting to the main looper and advancing the pager. The simplest fix is to also return when activity.isDestroyed(). That ends the loop the next time the Runnable fires, without rescheduling. I prefer this to removing callbacks from a lifecycle hook, because the Runnable already has an exit point and the check can't be skipped on some teardown path. Whether a pending post should also be cancelled on destroy still needs a look.

In ThemeStoreTest I'll build BaseThemeActivity with an ActivityController and let the store settle. Then I grab vp_header_featured and drive pause, stop and destroy. After that I idle the main looper for 3000 ms and assert the pager's current item is still 0.